The loaders and helpers use short, unclear local names such as `t`, `j5`, `ii`, `x`, `s`, `label2`, `r1` and `r2`. These make the progress reporting and other logic hard to follow. I want them renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In CircleLoader, the progress counter is called `t`. It starts at 5. After each circle is read, I compute `percent` as 100*(i+1)/zahlGebiete and show a status line once `percent` reaches `t`. Then `t` is stepped up by 5 until it passes `percent`. The comment even has to explain what `t` means. XYLoader does the same with `j5` and `ii`. I'm renaming the threshold to `nextPercent` in both loaders so the two read alike, and using `percent` for the current value. I'm updating the comments that name the variable as well. I'm not pulling the logic into a shared helper; that would be a bigger change than a rename.

The same cleanup applies to other files. Topo gets `weight`, `oldNeighbour` and `oldWeight`. Transformer gets `worldRect`, `screenRect` and `factor`. CircleUmriss gets `fittedLabel` and `gap`. Other spots get similar names. Nothing should change behaviour. The main check is that every rename is consistent so everything still compiles. The 5% stepping stays exactly as it is, for example the 3-circle case where the first report is 33% and the next threshold moves to 35.